Calendar calls throughout the app use raw numeric field codes, such as 6 for the day of year in the report's date range. A reader has to look up what each number means. The calls should name their fields so the date logic reads plainly and is harder to get wrong, with behaviour unchanged.

In ReportUpdater the report's date range is built from two Calendar instances. startCal is moved back by spanDays, which is window minus one, and endCal is shifted by zero so the end is today. Both call add with the bare integer 6. A comment explains that 6 means DAY_OF_YEAR. I want the call itself to say Calendar.DAY_OF_YEAR so the comment is not needed to read it. That constant's value is 6, so the computed start and end dates, the yyyy-MM-dd formatting and the payload keys "start" and "end" stay exactly as they are.

The same cleanup applies elsewhere, for example the DAY_OF_WEEK lookup and the YEAR, MONTH and DAY_OF_MONTH checks in the click listeners. Other call sites probably still need a look. The endCal.add of zero is a no-op, but I leave it so that behaviour is untouched. A test should pin the range for a fixed window, for instance that start is today minus (window minus one) days and end is today.